The system notice list in SystemFragment still talks to the pull-to-refresh widget through the old com.scwang.smartrefresh.layout package. It uses unclear single-letter calls such as a(), b(), c() and d() and listener types named b_2 and d_2. Other screens are being moved to the com.scwang.smart.refresh.layout API, so this screen needs to follow along or it stops compiling. The screen must keep working as it does today: it auto-refreshes on open, pull-to-refresh restarts from page one, load-more pulls the next page, and load-more is turned off once a short page arrives.

Today SystemFragment imports SmartRefreshLayout and two listener types from the old smartrefresh package. It calls the layout only through letter-named methods. From how it is used, a() with no arguments starts a refresh when the view is set up. a() with a d_2 lambda sets page to 1, marks refreshing and calls loadPage. a() with a b_2 lambda clears refreshing and loads the next page. d(boolean) switches load-more on or off, c() ends a refresh and b() ends a load-more. The sibling screens (CapitalFragment, PeriodsRecordActivity, BettingRecordsActivity) are moving to com.scwang.smart.refresh.layout with readable names. Once the old package is gone from the build, this file breaks too.

I'll map each call one-for-one and leave the paging logic alone. The argument-less a() becomes autoRefresh(). The d_2 and b_2 registrations become setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. d(...) becomes setEnableLoadMore(...), c() becomes finishRefresh() and b() becomes finishLoadMore(). The sibling files use the same mapping, which is why I trust it. I keep the explicit casts on the lambdas, as the other files do. The lambda parameter is named refreshLayout and is never used, so its type does not matter here. Unlike the activities, I need no RefreshLayout import.

The edge cases to keep intact all live in the success and failure branches. On a refresh that returns fewer rows than pageSize, load-more gets disabled. Otherwise page increments and load-more is re-enabled. On a load-more with a short page, load-more is disabled without touching page. The failure path must still finish whichever action the refreshing flag says is running, or the spinner hangs. Mixing up finishRefresh and finishLoadMore here would leave the header or footer stuck. That is the real risk in a mechanical rename like this.

A check should confirm a few things. Opening the fragment triggers exactly one page-1 load. Pulling down resets to page 1. A full page leaves load-more enabled and a short page disables it. After an error, the matching indicator stops. Other files still using the old package need a look so the whole build moves together.